On the international round-trip return list, tapping a return flight opens the offers page with the return leg labelled the wrong way round. It shows the outbound cities, for example 上海 to 曼谷 where it should show 曼谷 to 上海. Separately, when the return list is opened without a selected outbound flight, tapping an item should still open the offers page, and that page should then close because a leg is missing. The return leg must show the correct direction.

Right now the tapped item's forward leg is given cityPair.departName as its depart and cityPair.arriveName as its arrive. The selected outbound leg gets the same labels. Then, if goBackFlightInfo is non-null, the tapped forward is moved into backward and forward is overwritten with goBackFlightInfo2.getForward(). The return leg therefore ends up labelled in the outbound direction. The tapped flight is really the return, so its depart must be arriveName and its arrive departName. Since those objects are changed in place, I'll keep the reversal on the tapped item only and leave the selected outbound leg as it is.

The other problem is a null selectedFlight. The current guard checks only goBackFlightInfo, so it calls goBackFlightInfo2.getForward() on null. I'll also require goBackFlightInfo2 to be non-null, which means nothing moves when there's no outbound flight. The intent is then meant to reach the offers page, which closes for the missing leg. That closing behaviour lives elsewhere, and I'll confirm it there rather than assume it.

For tests, the existing round-trip test should also assert that the backward leg reads 曼谷 to 上海. A new test should open the back list with a null selected flight, click the first item, and assert that the started offers activity is finishing.